Several request builders in ApiRepository carry a trailing "2" in their names: suggestion2, updateContacts2, updateFbToken2, upload2, userSettings2, vendorManager2 and verifyPooyesh2. The suffix says nothing about what each method does, and it makes call sites in the fragments and MainActivity read oddly. Callers should use the plain names: suggestion, updateContacts, updateFbToken, upload, userSettings, vendorManager and verifyPooyesh. Request behaviour must not change: the same endpoints, bodies and headers, and the same null handling in vendorManager.

Each of these ApiRepository methods builds one Retrofit call on the shared Api client. Each sets the call field and returns this, so callers can chain execute with an ApiCallback. The method names end in "2" and the Api interface methods they wrap do not: suggestion2 calls api.suggestion, updateContacts2 calls api.updateContacts, and so on. Why the suffix is there is unclear. What it does is make the repository and the Api interface use different names for the same operation. Dropping it lines the two up.

I'll keep this a pure rename. Signatures, bodies and comments stay as they are. That covers the defaultHeaders maps, the "token" field in updateFbToken, and the multipart "image" part with its no-op progress listener in upload. It also covers vendorManager's rule that a null type sends an empty form. Before renaming, I still need to check that ApiRepository has no existing method with one of the plain names and the same parameter types, because that would clash at compile time. The renamed methods take a page int, a token string, a File, a name, email and flag, a nullable String, or two ints.

The callers have to change with it. MainActivity calls updateFbToken twice. VendorManagerFragment and VendorManagerStep2Fragment each call vendorManager once with JSON and once with null, and VendorManagerFragment also calls upload. The other callers are ContactsFragment, UserSettingsFragment, PooyeshVerifyFragment and SuggestionFragment. The Javadoc in PooyeshVerifyFragment that names verifyPooyesh2 also needs updating. A search for the old names should come back empty. Testing only needs to confirm that the build compiles and that each renamed method still sends the same request as before.